The share-wishlist callback and the other network callbacks are typed against unclear names, a20.d_2, a20.b_2 and a20.z_2, instead of the library's real callback, call and response types. Reading them and keeping them consistent is hard. They should declare the standard Retrofit types, and behaviour should not change.

WishlistShareCallback implements a20.d_2<WishlistShareLink>. Its failure method b receives an a20.b_2 call, and its success method e also receives an a20.z_2 response. Both hide the progress bar, and e then checks response.a(). Those three names plainly play the roles of retrofit2.Callback, retrofit2.Call and retrofit2.Response. I will retype the class and both method signatures to the retrofit2 types. I am keeping the method names b and e and the calls like response.a() as they are. The interface as currently compiled probably still declares those names, so renaming them to onFailure/onResponse would break the overrides and is a separate job.

This is a sweep across every callback. FollowCallback, ScanFullCallback, CurrentUserCallback, the Kotlin StoriesCallback and PrefillCallback, and the others get the same edit. Kotlin files that import a20.b_2, d_2 and z_2 need those imports swapped. Any remaining a20 references elsewhere still need a look. There are no logic changes, so a test should confirm the project compiles. It should also confirm that the progress bar still hides on both failure and response.